The rule for when a reminder gets its pre-alert is written out twice. The reminder editor has one copy, and the reboot receiver, which re-arms reminders after the device restarts, has a second. Both read the pre-alert minutes table straight from the editor. If someone edits one copy and forgets the other, reminders armed at save time and reminders re-armed after a reboot will quietly get different pre-alerts. The rule should live in one place that both callers use, so a saved reminder and a restored one always behave the same. Today's behaviour must not change.

In the editor's save path I compute the pre-alert time as dateScheduled minus PRE_ALERT_MINUTES[preAlertAlarm] times 60000. A pre-alert is scheduled only when all of these hold: button is null, so the reminder is one-off; the pre-alert switch is on; the category is neither "PHONE CALL" nor "QUICK ALARM"; and the computed time is still after System.currentTimeMillis(). SystemRebootReceiver copies this whole condition, even down to a comment saying "under the editor's conditions". It reaches into the public PRE_ALERT_MINUTES array to do it, and it compares against its own `now` instead of the current clock. The real problem is duplication: two copies of one business rule that nothing forces to stay in agreement.

I'll move the rule into a public static method on AddAlarmFragment. It takes the scheduled time, the pre-alert level, the switch, the repeat type and the category, and returns the pre-alert time, or 0 when there is no pre-alert. I could instead have made the array public in a shared place and left each caller to test the condition. That still leaves the condition written twice, so I'd rather expose the decision itself. Once nothing outside reads the table, PRE_ALERT_MINUTES can become private. Using 0 as the "none" value is fine, because a real pre-alert time has to be later than the current clock, so it can never be 0 or negative. Both callers then only check for a value greater than 0.

A few edge cases. The receiver now compares against System.currentTimeMillis() at the moment of the check, not its earlier `now`. These differ by at most the time the loop takes, which is probably harmless, but I'll see whether `now` is still used elsewhere in the receiver. The level indexes the array directly, as it did before, so a stored level outside 0..8 still throws, and this refactor does not change that. The receiver passes its own repeatType in place of button. That matches its old condition, so the meaning is kept. After making the array private I need to search for any other code that reads PRE_ALERT_MINUTES.

Since the method is static and pure apart from the clock, a unit test is easy to write. It should check that a one-off reminder in the future, with the switch on and an ordinary category, gets dateScheduled minus the right number of minutes, for example 15 minutes at level 0 and 1440 at level 8. It should check that a repeating reminder, the switch being off, either excluded category, and a pre-alert already in the past all return 0.